The API client hardcodes its server address, and that host doesn't match the one the app's config names for realtime, so REST calls and token refresh can't follow the configured host. Everything should use one configurable host, settable through the `urbanflow.api.host` system property, so the app can run against a local server.

Today `ApiClient` builds URLs from string literals in two places. `tryRefresh` posts to a literal `/auth/refresh` address, and the general request function prepends a literal `/api/v1` base to `path`. Both literals name a host different from the one in `ApiConfig`. As a result the REST calls, including token refresh, ignore the config that the realtime side reads. I'll route both through `ApiConfig.BASE_URL`. Refresh then becomes `BASE_URL` plus `/auth/refresh`, and every other request becomes `BASE_URL` plus `path`, so one host governs all traffic.

`ApiConfig` has to drop `const`, because the host now comes from `System.getProperty` at runtime, falling back to the production default. The value is read once, when the object is first initialised, so the property must be set before anything touches `ApiConfig`. A trailing slash in the property would probably produce a double slash in the URLs. Callers still need to pass `path` with a leading slash. Other hardcoded URLs elsewhere in the project probably need a look too.

Tests should pin down three things. With the property set, both the refresh request and ordinary requests go to that host under `/api/v1`. Without it, they go to the default. `REALTIME_URL` shares the same host.